Several methods in the GPIO configuration fragment use throwaway local names such as views2, name1, point1/point2, p1/p2, temp, row/column/substring, n1, location and WifiInfoFilter. These names say nothing about what the values hold: schedule views, the defense-time flag, region start and end corners, per-day schedule flag strings, time block element names, the 1-based region number and an intent filter. Reading and reviewing the motion-detection, region-drawing and alarm-schedule code is harder than it should be. Please give these locals descriptive names, with no change to behaviour, to the values sent to the device or to the broadcast handling.

The fragment has several small methods whose logic is simple but whose locals are hard to read. In the motion-detection branch of the spinner handler there are two view arrays, views and views2. The second one holds gv_record_list, ll_week_title, ll_calendar and tv_calendar_line, which is the weekly schedule grid. A string called name1 holds the selected defense-time entry, and it decides whether that grid is hidden. setPeopleInfo walks the drawn points. It turns each start and end Point, held in point1 and point2, into the 0..703 by 0..575 range. It numbers regions with a counter called location. The reverse method builds p1 and p2. The schedule code uses temp, row, column, substring and n1, and regFilter builds an IntentFilter called WifiInfoFilter even though it has nothing to do with Wi-Fi.

Nothing is broken. The problem is only that the names hide intent, and in a few places they mislead. location sounds like a position, but it is really the 1-based region id passed as the first field of PeopleDetectVO. WifiInfoFilter suggests a different purpose than the GET_SET_CONFIG_BY_HTTP action it registers. In getAlarmTime, row is really the day index, and it goes into LocationVO as the second coordinate. column is only the exclusive end index of a one-character substring. So I want names that match the roles: scheduleViews, defenseName, start/end, regionId, dayFlags, cellFlag, day, blockName and filter.

I am keeping this a strict local rename and not reshaping anything. The code offers some tempting cleanups, such as pulling out the duplicated scaling arithmetic, replacing the substring call with charAt, or changing how TimeBlock_ elements are matched. I leave them all alone. Each of them could change behaviour, and the point here is that the values sent to the device and the rendered grid stay identical. The comments that describe the scaling and the TimeBlock_ index matching stay as they are, because they still describe the code correctly.

I need to watch for scope collisions. The name end appears as a Point in setPeopleInfo and in the point-building loop, and as an int in getAlarmTime. These are separate methods, so the names do not clash, but I should check that none of the new names shadows a field in this class. dayFlags is also used in two methods, the map-filling loop and getAlarmTime, and both are local. In getAlarmTime the LocationVO is still built as (j, day), with the same argument order as before, and the "1".equals(cellFlag) || isAll condition is unchanged. In regFilter both registerReceiver branches, with and without RECEIVER_NOT_EXPORTED, must get the renamed filter, along with the addAction call.

No other code has to change, because all of these are locals. The fields the methods read, such as peopleList, timeList, locationList, viewWidth, viewHeight and the spinners, keep their names. It is still worth compiling the whole module to make sure no rename was missed, since a leftover reference would be a compile error and not a silent bug.

For tests, the useful thing to pin down is that behaviour is unchanged. setPeopleInfo should still give consecutive region ids starting at "1" in drawing order. With viewWidth 800, an x of 400 should still scale to 351. getAlarmTime should still mark the cell at (j, day) green with type 2 when its flag is "1" or isAll is true. In the spinner handler, the schedule views should be hidden when defense time is true or motion detection is off, and shown otherwise.